The `safeToString` helper in `ViewState` is hard to read and maintain. Its parameter is named `coroutineContext` but holds a continuation, and it relies on opaque types such as `hd`, `tg`, `d00` and `e00`. It should read in proper coroutine terms, and its debug-string output should stay the same.

Right now `safeToString` takes a `hd` that it calls `coroutineContext`. If the object is a `tg`, it returns that object's own `toString`. Otherwise it tries to build "value@hex" from `identityHashHex`, wraps any thrown exception in a `d00`, and uses `e00.a` to check whether that result holds a failure. If it does, it falls back to the class name plus '@' plus the hex. The names are unclear, and the parameter name is wrong, because what gets passed is a continuation. I'm renaming the parameter to `continuation`, typing it as `Continuation`, and checking for `DispatchedContinuation` instead of `tg`. That branch can now call `toString()` directly with no cast. The failure holder becomes `ResultFailure` and the check becomes `ResultHelpers.exceptionOrNull`. I'm not reworking the try/catch flow, since the fallback behaviour should stay exactly as it is.

Those types have to exist or be renamed in other files, and every caller of `safeToString` has to compile against the new parameter type. I still need to check both. A test should pin down three things. A dispatched continuation returns its own `toString`. A plain continuation gives "toString@hex". A continuation whose `toString` throws falls back to "ClassName@hex".